The generated ViewSensorByType_Manager no longer matches the runtime library. The library has moved its CRUD and raw-query support classes from the internals.query packages to internals.dsl, and TypedQuery now lives alongside NativeQuery. Column encoding now takes an optional set of Cassandra options as a second argument. Until this manager is brought in line with both, it neither compiles nor agrees with the other regenerated managers. The partition-key lookup for the view should keep working exactly as before, with no per-call options.

Today the manager imports FindWithOptions, NativeQuery and TypedQuery from info.brarotro.achilles.internals.query.crud, .raw and .typed. In the partition lookup it null-checks type, sensorId and date in turn. After each check it adds the raw value to vertxValues and adds meta.X.encodeFromJava(value) to rawValues. The library now provides these classes under internals.dsl.crud and internals.dsl.raw, with TypedQuery in the raw package. encodeFromJava now also takes an Optional<CassandraOptions>, so both the imports and the single-argument calls are stale.

I'm updating the imports to the dsl packages. Each encode call gets java.util.Optional.empty() as its second argument, fully qualified, which avoids depending on whether Optional is already imported in this file. An empty Optional is the right value here because this manager has no withSchemaNameProvider hook. The regenerated EntitySensor_Manager passes Optional.empty() in the same spot, so behaviour stays the same: default schema names from the metadata. The newer managers thread a cassandraOptions field through instead. I could add that here, but it would be a feature rather than a compatibility fix, so I'm leaving it out.

The order of validation and encoding stays as it is. A null key still fails validateNotNull before encoding, so the encoder never sees null. The other generated managers, such as EntitySensor_Manager, already have the same edits, and any remaining internals.query references in the project probably need a look. A test should check that generating this manager gives output matching this expected source, and that a lookup encodes each of the three keys in order with no options applied.